The audio player behind the listening questions and the translation screens misbehaves in several ways. When a source cannot be opened (bad URL, missing asset, invalid state), the failure is only printed, so listeners never hear of it and the screen waits forever. Resuming after stop does not play again. After a start-at-offset play, every later seek also starts playback. Replaying can stack duplicate progress updates, and an asset descriptor can stay open if setup fails. A failed open should report an error and leave the player idle, and resume after stop should play again.

Today playAt returns early on an empty url, otherwise resets the reused MediaPlayer, sets the data source from an asset descriptor or from the url, prepares, and applies the speed. All four caught exceptions end in printStackTrace and nothing else. The state field is left as it was and no event reaches the listener. The class comment says state changes only in onPrepared, resume, pause and stop. So a source that cannot be opened looks, from outside, like a player that is still loading.

For that case I want the catch blocks to do two things. They set state to EVENT_IDLE, and they go through the engine's own onError with MEDIA_ERROR_UNKNOWN. That gives listeners the same error event they would get from the player itself, and callers need only one error path. Rethrowing would push the problem onto every caller, which is worse. I'll put this in one small private helper and call it from each catch. The class comment has to change to say that a failed playAt also changes state. The descriptor has the same leak risk: afd.close() runs only after setDataSource succeeds. Wrapping setDataSource in try/finally closes it on the error path too.

resume accepts PAUSED or STOPPED and calls start() in both cases. A stopped MediaPlayer cannot start without being prepared again, so resume after stop does nothing useful. For the stopped case I'll call prepareAsync, set state to EVENT_PREPARING, and return. onPrepared should then start playback and report PLAYING, and I still need to check it does that for this path. I'm choosing async over a blocking prepare() because network sources would otherwise stall the calling thread. Paused playback keeps its direct start().

In the prepare-then-seekTo(startAt) branch, an anonymous OnSeekCompleteListener replaces the engine's own for the life of the player, and the existing comment says as much. Every later seekTo therefore also calls start(), even from pause. I considered dropping the anonymous listener and adding a flag in the engine's onSeekComplete. A one-shot listener is simpler: it sets PlayerEngine.this back as the seek listener and then starts. Only the first seek auto-starts, and the rest go back to normal handling.

progressRunnable is posted in onPrepared with no cleanup, so each new play or re-prepare probably adds another loop of progress updates. I'll remove pending progressRunnable callbacks and message 100 at the top of playAt, after the empty-url check, and again just before the post in onPrepared. Then only one loop runs. I'm not sure what message 100 carries beyond being progress-related, so I'll clear it only alongside the runnable.

Edge cases. reportPlayError passes mediaPlayer to onError, and it can probably be null only if the player was never created. I should check that onError doesn't dereference it. The empty-url return still reports nothing, which I'm not changing here. A Robolectric test should cover two things. First, a url registered with an IOException leads to exactly one event, EVENT_ERROR, and getState() returns EVENT_IDLE. Second, after the player is playing, stop() followed by resume() and an idle main looper plays again with state EVENT_PLAYING. The shadow player should emulate invalid-state behaviour there so a bare start() from stopped cannot pass by accident.